The history screens launch their background work (observing the game list, refreshing totals, reloading a game's history, and the delete and clear dialog actions) in the fragment's own lifecycle scope. That scope outlives the fragment's view. When a user navigates away and back, the old jobs keep running against a torn-down view, and new ones stack on top of them. That risks stale updates, duplicated observers and crashes on a destroyed binding. This work should be tied to the view's lifetime, so it is cancelled when the view goes away. It should also use the standard coroutine and null-check APIs rather than the project-local wrappers.

Right now every launch site in HistoryFragment goes through CoroutineHelpers.launch. It takes CoroutineHelpers.lifecycleScope(this), a null context, a 0 start value and a trailing 3. The 3 probably tells the helper to use its defaults for context and start. The scope comes from the fragment itself. One launch runs HistoryObserver against the adapter while the view is being set up, and refreshTotal launches HistoryStatsUpdater when showTotalHistory is on. HistoryGameFragment does the same for RefreshListJob. DeleteScoreListener and HistoryClearListener launch GameRemovalDispatcher, HistoryRefresher and LoadGameHistoryRoutine the same way.

The cause of the trouble is the choice of owner. A fragment on the back stack keeps its own lifecycle alive after onDestroyView. A collector started in the fragment's scope therefore keeps pushing into an adapter and binding that belong to a dead view. Each time the view is recreated, another observer joins the old ones. The view lifecycle owner's scope is cancelled at onDestroyView, which is exactly the lifetime this UI work has. So at every site I switch to LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()).

While touching these calls, I drop the wrapper entirely and call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a null, a 0 and a bitmask. That spells out the behaviour the defaults gave, so nothing changes except the scope. The coroutine body lambdas stay as they are. I could keep CoroutineHelpers and only change what lifecycleScope receives. But the helper's null-plus-mask convention is opaque, and the standard entry point is clearer. In the same spirit, NoArgFunction becomes kotlin's Function0 for the ownerProducer passed to ViewModelStoreLambda. In the listeners, NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first, then the name. I also regroup the imports, since several move or disappear.

The edge case that needs care is that getViewLifecycleOwner throws when the fragment has no view. The launch inside the setup method should be fine, because the view lifecycle owner probably already exists at that point. I still want to confirm which callback it sits in. refreshTotal is static and called from elsewhere. If any caller can reach it after onDestroyView, it will now throw where it previously launched harmlessly, so its callers still need a look. The same goes for the dialog listeners. A dialog that survives its fragment's view, for example across a configuration change, could fire onClick with no view present. I should check how those dialogs are shown and dismissed.

Other files follow the same pattern. HistoryGameFragment, DeleteScoreListener and HistoryClearListener get the identical launch rewrite. Any other caller of CoroutineHelpers, NoArgFunction or NullChecks in the project should be migrated too, so the wrappers can go away consistently. The build must include kotlinx-coroutines and lifecycle-runtime-ktx for BuildersKt and LifecycleOwnerKt.

A test should pin down two things. First, after navigating from the history list to a game and back, only one HistoryObserver collector is active, and list updates are not applied twice. Second, jobs started from the fragments and dialogs are cancelled once the view is destroyed while the fragment stays on the back stack. A lifecycle-driven fragment scenario test, moving the fragment to CREATED and back to RESUMED, would cover both. It should also check that clearing or deleting history from the dialog still refreshes the list and totals.